The ad network adapters each pull their debug logger and string decoding helper from a different place, and the decoder is called through an unclearly named single-letter method in some of them. The AppLovin interstitial adapter is one of these. We want every adapter, this one included, to use one shared debug logger and one shared string decoder with a readable method name. The logger should also stay quiet whenever the ads library is disabled. That way the adapters read consistently and can be maintained together, and switching the library off silences their verbose output.

The AppLovin interstitial adapter gets `DebugLog` from `adcore` and `StringDecoder` from `text`. It calls the decoder as `StringDecoder.c(...)` everywhere. That covers the `TAG` field, the `adUnitId` assignment in the constructor, `getName()`, and the verbose messages in `loadAd()`, the `AppLovinAdLoadListener` callbacks and the display/click listener. The adapter logic itself is sound: SDK initialization runs once behind `sdkInitialized`, and the loading and ready checks in `loadAd()` guard against reloading. It also reloads after `adHidden`. The only problem is where its helpers come from.

Looking across the project, the same two helpers show up under several packages. The AdMob interstitial uses the same `adcore`/`text` pair. The Facebook rewarded adapter uses `debug.DebugLog` and `text.StringDecoder`. The Tapjoy code imports them from `z` and `y`. `VideoAd` uses `debug` and `codec`. Each copy can drift, and the method name `c` tells a reader nothing. I'm moving everything to a single `logging.DebugLog` and a `strings.StringDecoder` whose entry point is `decode`, which is already the name several callers use. The new logger's `v`, `d` and `e` only write to `android.util.Log` when `AdsManager.isEnabled()` returns true. That gives the library one switch for its verbosity.

I could add a thin `c` alias on the shared decoder so this file compiles unchanged. I'd rather not, because that keeps the unclear name alive and invites new callers to use it. The edits here are mechanical anyway: the two imports plus every call site. There are about ten of them, and all must move together or the class won't compile. I'm leaving everything else alone, including that `TAG` is an instance field here but static in `AdmobInterstitial`. I'm also keeping the string concatenation of `errorCode` in `failedToReceiveAd` as it is.

The main risk is a behavioural difference hidden behind the rename. I still need to confirm that `decode` returns exactly what the old `c` returned for the same byte array and key. If it doesn't, `TAG`, `getName()` and especially `adUnitId` would silently change, and a wrong unit id or name would break loading or reporting without any compile error. I also need to check whether `adcore.DebugLog` had any gating of its own. Once logging depends on `AdsManager`, messages from this adapter disappear while the library is disabled, and I want that to be intended rather than a surprise when debugging.

Beyond this file, the other adapters and `VideoAd` get the same import switch. The Facebook adapter also picks up renamed `AdapterBase` hooks and takes its label map from `ActivityTracker`, so those callers move in step. Once nothing references them any more, the old helper copies in `adcore`, `text`, `debug`, `codec`, `y` and `z` can probably go. I'll search for stragglers before deleting anything.

For tests, I want a check that `decode` produces the same output as the previous decoder on representative inputs. That pins down `adUnitId`, `TAG` and the network name. A test on the shared logger should show it emits nothing while `AdsManager` is disabled and does emit once it is enabled. For this adapter, I want the load callbacks to still drive `onLoaded`/`onLoadFailed`, and `adHidden` to still call `onClosed` followed by `loadAd()`, so the refactor is shown not to change the flow.